The upgrade dialog carries small bits of noise: redundant casts on view lookups and a hand-written action string plus a throwaway local for the download link intent. As part of a wider lint cleanup across the app, tidy these up without changing behaviour.

In UpgradeDialog, mProgressNumber and mProgressPercent are assigned from findViewById with explicit TextView casts. The neighbouring lookups for downloadProgressBar, layoutProgress and downFailTip already go without casts, so the generic findViewById clearly works here and the casts are only noise. The click handler builds an Intent with the literal "android.intent.action.VIEW" and parks the parsed Consts.DOWNLOAD_URL in a content_url local that is used once.

I drop both casts, switch to Intent.ACTION_VIEW, which is the same string under a named constant, and pass Uri.parse straight into setData. The fields stay typed as before, and startActivity is called the same way, so behaviour is unchanged. The same kind of inlining and cast removal is going into other classes in this pass. There is no new logic to test; a build check and a quick tap on the download link to confirm the browser still opens are enough.